In the person fragment, the field holding the current user's profile data is named `personalListBean1`, and the success callback that fills it casts the data to a type it already has. The stray numeric suffix and the pointless cast make the code harder to read. Clean this up without changing behaviour, since other code reads the same field.

`Debug_PersonFragment` keeps the profile returned by `settingService.getMyPam` in a field called `personalListBean1`. The `ReqCallback<PersonalListBean>` already hands `onSuccess` a `PersonalListBean`, so the explicit cast is redundant. The "1" suffix hints at a second bean that does not exist, which misleads anyone reading the fragment. I rename the field to `personalListBean`, assign `data` directly, and update the log line that prints headpho, nickname, memotext, fansNum, followNum, usernum and friendNum. What gets logged and when stays the same.

The rename has to reach every use of the field in this class. The rest of `onSuccess` after the `getContext() == null` guard probably reads it to fill the views, and click handlers may read it too. I need to check that no local variable or parameter is already called `personalListBean`, because it would shadow the field. I also need to look for anything outside this class that touches the old name. This is a pure refactor, so there is nothing new to test beyond confirming the project builds and the profile screen still fills in after `getMyPam` returns.